The purchase screen never shows any purchase options. Its view model is built without a billing source and nothing ever loads products, so users see an empty screen and cannot buy the pro product. It should list the fetched pro product with its price and reflect the real purchase state.

Right now ViewModelComponentBuilder only knows SettingsViewModel and SettingsViewModel2. Any other class name goes through to the IllegalArgumentException. PurchaseViewModel has a no-argument constructor and a productsFlow that stays EmptyInitial, because nothing feeds it. I'm changing PurchaseViewModel to take the BillingDataSource and the two sku lists, so it has to be built from the application's component like the settings models. A bare default factory cannot supply those arguments. That means adding a branch here that pulls the billing source from themeRepository3Provider and wraps the inAppSkusProvider and subsSkusProvider arrays with Arrays.asList. It also means registering the class name in FeatureFlags.buildFlags, with the expected size going from 2 to 3, so the activity routes it to this builder.

The casts depend on what those providers actually return, and that still needs a check. Probably the sku providers give String arrays, but I'll confirm. A Robolectric test should deep-link to the purchase route with a fake pro product. It should then assert that the price, the one-time text and the Purchase label are shown, and that purchaseFlow is still STATE_UNPURCHASED.